The gallery picker's thumbnails load through an unclearly named class, `t`, whose calls have one-letter names, so nobody can tell what they do. They should use the image library's ordinary named calls, and look and behave exactly as they do now.

In `bindImage`, `ImageAdapter` builds a chain: `t.a(context).a("file://" + path).a(placeholder).b(placeholder).a().d().a(holder.thumbnail)`. The class name `t` and the one-letter methods are unclear. The chain reads like a Picasso request: a context entry point, a load of a `file://` path, a placeholder, an error drawable, fit, center-crop, and finally the target view. I am rewriting it as `Picasso.with(context).load(...).placeholder(...).error(...).fit().centerCrop().into(...)`. That keeps the same `image_placeholder` drawable for both the loading and failure states. It also keeps the same `file://` prefix and the same scaling. Switching to a different loader would change behaviour for no gain.

`FolderAdapter` uses the same chain with `folder_placeholder`, so it needs the same rewrite. I still need to check that the Picasso dependency is declared in the build. A check should pin down that the code compiles. It should also confirm that a thumbnail whose file is missing shows the placeholder drawable and not a blank view.